CallScreen spells out full package paths inline for `remember`, `Text` and `MaterialTheme` (for example `androidx.compose.material3.Text`). This makes the call screen harder to read and out of step with the rest of the Compose code. It should use the short names through ordinary imports. Behaviour and appearance must stay exactly the same.

Right now CallScreen names some Compose APIs by their full package. These are `androidx.compose.runtime.remember` for the `iceJob` holder, and `androidx.compose.material3.Text` and `androidx.compose.material3.MaterialTheme` for the peer name and the status line. The two text calls use `headlineMedium` and `bodyLarge`. Nothing calls for this. Elsewhere the code uses short names such as `Spacer`, `Modifier`, `Color` and `mutableStateOf`, so these long names just add noise. I'll switch them to `remember`, `Text` and `MaterialTheme`.

The code stays the same in what it does. The ICE job holder is still kept across recompositions, and the name line is still skipped when `peerName` is empty. The catch is the imports. I need to check the import block for `androidx.compose.runtime.remember`, `androidx.compose.material3.Text` and `androidx.compose.material3.MaterialTheme`, and add any that are missing. I also have to make sure no other `Text` or `MaterialTheme` is imported that would clash or resolve to the wrong one, such as a material (non-3) version. A clean build with the right imports is the real check. A screenshot or UI test should show the same text and colours as before.